The test helpers have two ways to press things on screen. One taps a text by calling performClick on its nearest clickable parent. The other touches a view like a finger would. Separately, MembersJobsTest fires its own down/up events at a text field, without first scrolling the field into view.

Tests should press controls the way a user does, through one shared path that scrolls the target into view, checks it is visible and touches it. That keeps presses realistic and the failure messages consistent.

In AppRun, tap finds the text, walks up the parents until one has a click listener, and calls performClick. That skips the touch pipeline, so it can press something a user could not reach. touch already does this properly. It waits until the text is laid out, requests its rectangle on screen, asserts that getGlobalVisibleRect gives a non-empty rectangle, then dispatches a down and an up through root at the centre. But all of that sits inline, bound to a text lookup. MembersJobsTest.touchField repeats only part of it. It has no scroll into view, and it uses global coordinates without subtracting root's position in the window. I want to move everything after the lookup into touchView(root, v, what). touch then calls it, and touchField can pass its TextInputLayout with a label such as "field \"hint\"", so the message still names what was missing.

I am dropping tap instead of keeping it next to touch. Any remaining callers need a check, and probably should move to touch. Once touchField uses the helper, MembersJobsTest no longer needs its Rect, SystemClock and MotionEvent imports. The unused Fragment local in openCard can go too. The tests should show that a field placed below the fold still gets focus when touched, and that an invisible target fails with a clear "... is not on the screen" message.